When a doctor who has just signed up and has no name yet opens the doctor circle screen, the action bar title shows a literal "null" before the circle suffix text. With no name, the title should show only the suffix, and a test should cover this case.

Right now DoctorCircleActivity builds its title by joining ApplicationManager.getLoginUser().getName() with the text_circle_append_to string. When the login user has no name, which is the case right after sign-up, Java turns the null into the text "null", and that is what the user sees. The existing test in CircleAndPublicAccountScreensTest repeats the same joining in its expected value, so it passes with the bug in it and never catches it.

In the activity I'll check the name with StringChecker.isEmpty and use an empty prefix when it is missing. That covers null and probably empty strings too. In the test, the test login user is probably the freshly registered case with no name, so I'll expect exactly the suffix string. Building the expected value from getName() the same way the activity does is what let the bug slip through, so the test should not do that.